The shopping cart test for a buyer under review (J36) exercises only the bar below the list. It never checks that the back button above the list closes the cart when the cart is opened outside the main page. It also runs at the default screen size, not a phone's. The wanted outcome is a test proving that a finger's tap on that back closes the cart on a phone-sized screen.

Today aBuyerUnderReviewIsToldPointsAndCouponsWait signs in as the under-review buyer and hosts ShoppingCartFragment in an ArbitraryFragmentActivity. It touches 完成 and 结算 and waits for the hidden toast 请选择商品. After that it stops. The back control above the list, R.id.back, is never touched. The test also runs at whatever default qualifiers the runner uses, which is probably a tall screen. On that screen a view that would be off-screen or overlapped on a real phone can still take a touch. I'll pin the test to a phone size with a method-level @Config(qualifiers = "w360dp-h640dp"). That keeps the change scoped to this one test, which matters because sibling tests rely on the default. It follows the same per-test qualifier approach used for other phone-screen checks.

I'll use Screens.touch on the view, not performClick. That way the tap goes through the real touch path and fails if the view can't be reached at that size. Then I'll wait with Screens.settle until host::isFinishing. Finishing the host is the observable sign that the cart closed. The test then pins down both things: the back is reachable by a finger on a phone screen, and it finishes the hosting activity.